The editable spinner holder is typed inconsistently across its callers. Some declare it by the spinner-value class alone (DecimalSpinnerValue, IntegerSpinnerValue), others with an extra Integer argument, so the code does not agree on one type for the holder. Because of this, the walk-limit price and time spinners and the study-settings spinners cannot be read in the same way. All holders should be typed by the plain integer value they hold, whether that is a raw integer or a Decimal-composed one, and every screen should build again.

Right now WalkLimitHolder declares its four holders (startPriceHolder, endPriceHolder, priceIncrementHolder, timeIncrementHolder) as EditableSpinnerHolder<DecimalSpinnerValue>. It seeds each with DecimalSpinnerValue.EMPTY. In applyState it sets start and end prices with Long bounds -2147483631L and 2147483633L. StudySettingsFragment uses the same one-parameter form. ColumnStudySettingsFragment uses two parameters, such as <DecimalSpinnerValue, Integer>. So the holder's generic shape is unsettled.

I am settling the holder on one type parameter: the value it yields, not the wrapper that describes bounds and step. Both decimal and integer spinners carry an int underneath, because Decimal.compose and Decimal.parse give a composed int. So every caller becomes EditableSpinnerHolder<Int> or EditableSpinnerHolder<Integer>, while the EMPTY seed still picks the behaviour. Keeping the wrapper as the type argument would expose a presentation detail to callers. It would also force the two-argument form back in.

The bounds move from Long literals to Int, which suggests DecimalSpinnerValue's min and max probably become Int as well. That needs checking in its constructor. Both literals fit inside the Int range, so nothing overflows. Other callers of EditableSpinnerHolder and DecimalSpinnerValue that are not part of this work still need a look, to see that they match the new signature. A test should set data with those extreme bounds and a Decimal.compose(0.01) step. It should read the value back as an int and check that it equals the composed value. It should also check that the integer and decimal holders report values the same way.